The SMB directory-existence check in Helpers still names its access-right and file-attribute enums differently from the rest of the SMB code, which now uses readable, shared names. It should use the same enum types so the code builds and reads consistently.

Before creating a path, Helpers probes each directory. It opens currentPath with the FILE_DIRECTORY_FILE create option, FILE_OPEN disposition and NtShareAccess.ALL, then closes the handle at once. If an SmbException occurs, it reads statusCode. The call passes SmbAccess.FILE_READ_ATTRIBUTES and SmbAttribute.FILE_ATTRIBUTE_NORMAL. Elsewhere, the attribute enum is being moved to FileAttributeFlag; the response class that parses attributes and the file id now uses that type. So Helpers should point at AccessRight and FileAttributeFlag. The old names are probably going away, and keeping them would leave two vocabularies for the same flags.

I only swap the type names. The constants, disposition, options and the close-immediately probe stay the same, so behaviour should not change. I also add the Continuation import that the neighbouring files receive. I still need to check other callers of the old enum names. A test should confirm that probing an existing directory succeeds and that a missing one still raises SmbException with its status code.